The Robolectric tests for the shop app each carry their own copies of finger gestures and label taps. The product list test has a private vertical drag, the home screen test has its own swipe and its own tap on a labelled menu cell, and the helper for detail, cart and order jobs opens the product list by building its intent by hand instead of going through the home screen. These near-duplicates drift apart and let tests skip the path a user takes. The tests should share one way to drag and tap, and should reach screens the way the app itself gets there.

Right now the product list test defines a private `drag(View, y0, y1)`. It takes a start time from `SystemClock.uptimeMillis()`, dispatches a down event at x 10, a move a quarter of the way, a move to the end, and an up. The home screen test has a near-twin `swipe` that moves along x at a fixed y of 200 in four steps and then calls `settle`. That test also has its own `text`/`tap` pair that climbs from a matching TextView up to the `R.id.l33` cell. Each copy hard-codes one axis and one view layout, so none can be reused and they already differ.

I am moving these gestures into the shared `AppRunner`. There a `drag` takes both start and end coordinates, and a `tap(Activity, String)` finds a shown label and clicks its nearest clickable ancestor or its row in an AdapterView, so no cell id is assumed. In this file the pull-to-refresh becomes `AppRunner.drag(again, 10, 10, 10, 400)`. That keeps the same x of 10 and the same vertical span from 10 to 400. The local helper and its SystemClock and MotionEvent imports go away. The home screen test now calls `settle` itself after a drag, because the shared drag has no settling step.

`openEntry` still clicks by name on the decor view. I am widening its comment, because bar-grid cells show only icons, so a shared text-based tap may not reach them. That path probably still needs a look. The refresh assertion must still pin down the same result: after the drag, the list reloads to 10 rows with "Tea mug" first, and the cache for "3" holds "9107#".